The user agreement dialog, like the progress and spinner dialogs, sets up its window with bare numbers for the title feature and window flags. Readers can't tell what the dialog asks for without looking up framework values. Spell them out by name, with no change in behaviour.

In onCreateDialog, UserAgreementDialogFragment builds a plain Dialog. It calls requestFeature(1) and setFlags(1024, 256), then sets a transparent background and the fragment_dialog_user_agreement layout. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. Using the framework constants makes the intent readable and keeps the same values, so the dialog behaves as before. ProgressDialogFragment and SpinnerDialogFragment have the same setup, so I update them the same way. This file probably needs a WindowManager import.

I keep the argument order exactly as it is, because I only want to rename values. setFlags takes (flags, mask), and FLAG_FULLSCREEN is not within the FLAG_LAYOUT_IN_SCREEN mask. Whether this call does what was meant still needs its own look. There is nothing new to test, since the compiled values are identical. A quick check that the user agreement dialog still opens without a title bar and with a transparent background would cover it.